The helpers that pick a category in the browser's action bar and find a shown list row by its name live only in the browse test, so new screen tests for security and cameras cannot reuse them. Every Robolectric test against the fake box should be able to navigate the browser the same way the user does.

Today BrowseTest has two package-private static helpers. openCategory reads BrowserManagerActivity's private "categories" list by reflection, selects that index in the support action bar and idles. row takes a screenshot, then walks the visible children of listViewBrowserRight and returns the one whose textViewBrowserRightName text matches the given name, or throws an AssertionError. The new SecurityTest and CamerasTest sit in other packages and need exactly this navigation. Copying the helpers into each test would let the copies drift apart, so I am moving them into the shared BoxTest base class as protected static methods.

BoxTest then needs TextView and ListView imports. It probably already has List and the screenshot and idle helpers that row and openCategory call, but that still needs a check. In BrowseTest I delete both helpers and leave value(View) there. Its callers then resolve to the inherited methods without any edit. Nothing in the lookup changes, so BrowseTest should pass unchanged. The new tests exercise the shared helpers when they open "Security" and "Cameras" and tap "House".